When the chart is zoomed in, the left axis renderer computes its visible range from two touch-point lookups, but both endpoints come out the same. The axis should reflect the visible span between the content area's left and right edges.

When the content rect is taller than 10 and the chart is not fully zoomed out, the renderer converts the top-left and top-right corners of `contentRect` through `transformer.getValuesByTouchPoint` and stores each point's `y` in `f3` and `f4`. Both corners share `contentRect.top`, so their `y` values are the same. The range collapses to a single value. The two points differ only horizontally, so the value that separates them is `x`. That is what `f3` and `f4` should hold. The axis then probably scales from the value at the left edge to the value at the right edge.

I could sample top and bottom instead and keep `y`, but the left/right choice of corners looks deliberate, so I keep it and change which component I read. I also update the comment to say `x`. Both points are still recycled after the values are copied out. The else branch, which runs when the chart is fully zoomed out or the rect is short, still needs a look so that its fallback range lines up with this one. A test should zoom in and check that `f3` and `f4` differ and match the values at the content's left and right edges.